The offline projects screen is hard to read. The values it sends to the server are held in fields whose names don't match what they contain. The SMS request's "person" value lives in a field named like an address. Its "address" and "shop" values sit in fields with unclear abbreviated names. The child's date of birth is kept in a field named as a mobile number. Several list arrays are named in the same misleading way. The names should describe their contents, matching the manager doctor list screen. The requests sent must not change.

This class keeps a long run of string fields and array fields. The SMS dealer flow fills three strings when the user confirms the number. sXname gets the house number, street, area and city joined with spaces. sitname gets the site name. uaddre gets the contact person. The request parameters then send uaddre as "person", sXname as "address" and sitname as "shop". The child dialog reads the date-of-birth text field into childmob, checks that it isn't empty, and later sends it as "birthday". The behaviour is correct. The names are the problem: uaddre reads like an address but holds a person, and childmob reads like a mobile number but holds a date. Anyone editing the request code has to trace each one back to where it is set.

I'm renaming rather than adding comments or helper methods. The class already declares everything at field level, and a rename keeps the flow exactly as it is. The new names say what each field carries. The three SMS fields become smsaddress, smsshop and smsperson. childmob becomes childdob. I'm also taking the names the manager doctor list class uses for the matching SMS fields and list arrays, so the two screens read alike.

The array declarations get the same treatment. XXSHOP, XXSITE, XXOUTTIME and datandtime become SITEADDRESS, SHOPDNAME, TIMESTATUS and personname. The ArrayLists datandtimearray, XXoutttime, YYNEWSHOP and YYNEWSITE become personnamearray, timestatusarray, siteaddressarray and shopdnamearray. In the manager doctor list class the old datandtime slot now holds personname, and XXOUTTIME now holds TIMESTATUS. I'm reading these names as descriptions of what the slots hold. I haven't traced their contents in this class, so I need to check that each new name is accurate here too.

The main risk is a missed reference. For the string fields, I need to catch every place childmob, sXname, sitname and uaddre are read or written. That includes the validation check, the parameter maps, and any use in another dialog. The compiler should catch a leftover old name. It won't catch a swap, such as assigning the site name to smsaddress. So I'll confirm that the "person", "address" and "shop" parameters still get the contact person, the joined address and the site name, and that "birthday" still gets the date field.

The array fields are declared in this class but their uses elsewhere in the file still need checking. If they are never touched, only the declaration changes. If they are, every clear, add and AppendList-style call needs the new names, in the same order as before. The parameter keys ("doc_id", "name", "relation", "birthday", "repid", "mobile_no", "contact", "person", "address", "shop") stay exactly the same, so the server sees no difference.

Testing should pin down the request payloads. Adding a child should send the entered date under "birthday", and an empty date should still show "Please Choose Dob". Sending a dealer SMS should post the typed mobile number and the row's contact number. It should also post the contact person as "person", the house number, street, area and city with single spaces as "address", and the site name as "shop". The existing log line printing the params map is a convenient way to compare before and after.